The helper that stores per-unit notes has a name suggesting spreadsheet import, and its methods have one-letter names. One of those names both reads and deletes a note depending on argument count. Callers should read clearly as put, get and remove on a local store, and existing notes must keep working.

Today every activity that handles notes keeps a `FileImportHelper`. The field is called `noteStore` in some places and `fileImportHelper` or `importHelper` in others. Notes are kept under "note_" plus the nopol. `a(key, value)` writes a note. `b(key, null)` reads one. `b(key)` with a single argument removes it. Because read and delete share one name and differ only in arity, it is easy to drop an argument and delete a note by mistake. The class name also misleads anyone who thinks it parses spreadsheets. I'll rename the class to describe a key-value store and give the three operations the obvious names `put`, `get` and `remove`. I'd rather do that than add a wrapper, because a wrapper would leave both vocabularies in the codebase.

Every caller has to move together. That means this activity, both main activities, the imported-data list and the import activity. I'll also settle on `noteStore` as the field name, and I still need a search for any remaining references. The store's backing and the "note_" key format must not change, so notes saved before this still load; that needs a look inside the class. A test should pin down three things. A `put` followed by a `get` returns the value. A `get` on a missing key returns the given default. A `remove` followed by a `get` returns the default.